When an airport page is restored after the local databases are missing, for example before setup has downloaded the public data, the app crashes instead of returning to the intro. The screen should close cleanly toward setup. Restoring the page must not crash, and it must not leave an empty public database file behind.

Today onCreate checks RealmHelper.hasDefaultRealm() and hasPublicRealm(). If either is missing, it shows a toast and calls getActivity().finish(), but it then keeps running through the rest of onCreate. That later setup probably opens the public Realm and reads mAirport, which either fails or creates an empty public Realm file as a side effect. So setup ends up believing the data exists. Meanwhile onDestroy unconditionally calls mPublicRealm.close().

I will return right after finish(). MainActivity finishes in its own onCreate in this case, so the fragment is only destroyed, never shown, and nothing past onCreate should run. The catch is that onDestroy still runs with mPublicRealm null. So I guard the close with a null check and update the comments in both places.

A test should save a MainActivity that holds an AirportFragment and delete the public Realm. After restoring from that state, it should assert that the activity is finishing. After destroying it, hasPublicRealm() should still be false.